ScreenAction, the restartable composable wrapper that chooses between dialPicker, dialInput and dialLayout by mode, still types its modifier as the project-local Modifier2. Its Unit result is typed as Unit2. The real Compose Modifier cannot flow through it without an adapter, and it does not match the other composable lambdas being moved to the real types. ScreenAction should accept and store androidx.compose.ui.Modifier and use kotlin.Unit, with no change in behaviour.

Today ScreenAction has a final modifier field typed Modifier2. Both constructors take a Modifier2: the one with an explicit mode byte, and the one that always sets mode 2 and takes modifier before clockDial. invoke copies the field into a local Modifier2 and passes it, with clockDial, style, enabled and flags, to dialPicker, dialInput or dialLayout depending on mode. invoke also keeps a local unit2 typed Unit2 and assigns it Unit2.INSTANCE.

The need is type alignment. LazyAction, ContentSwitchLambda, SizeAnimationLambda, KindedInvoker and the others are switching to androidx.compose.ui.Modifier and kotlin.Unit in the same pass, so ScreenAction has to follow. I only retype the field, the two constructor parameters and the locals, and add the two imports.

Some pieces stay as they are. The initializer stays Unit2.INSTANCE, as in the sibling classes. That only compiles if Unit2 is assignable to kotlin.Unit, which I should confirm. I keep the parameter name modifier2 and the unusual argument order of the mode-2 constructor, so callers don't break.

The callers and callees matter most. Every site that builds a ScreenAction must now pass a real Modifier. dialPicker, dialInput and dialLayout must accept Modifier in their signatures, which probably means updating those files in the same pass.

A test should build a ScreenAction with each mode and check that the matching dial function gets the same Modifier instance. It should also check that the mode-2 constructor routes to dialLayout, and that invoke still returns the unit value.